The progress tab's click listener calls a fragment transaction type and methods with unclear one-letter names. They do not match the AndroidX fragment API used elsewhere in the app. The listener should read and compile against standard AndroidX. Tapping the tab should still show a fresh progress screen in the main container.

Today the listener builds a new ProgressFragment on every click. It gets a transaction of the unclear type `z` from `activity.c().a()`, calls `a(R.id.fragment_container, homeFragment, null)`, then calls `a()` with no arguments. I read the three-argument call as probably the replace overload and the bare call as probably commit. That matches how MainActivity's back handling describes putting a new BrowserFragment into `fragment_container`. So I'll use `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()` on an AndroidX FragmentTransaction.

This only compiles if MainActivity extends FragmentActivity, as AppCompatActivity does. That is part of the same rework. The Home and Finished listeners, MainActivity's own transactions, and ChooseTabsFragment's receiver need the same treatment so no `b.l.d.z` imports are left. I'm keeping the behaviour as it is, including a new instance on each click. A test should click the progress tab and check that `findFragmentById(R.id.fragment_container)` is a ProgressFragment. It should also check that repeated clicks leave a single fragment in the container rather than stacking them.